The three icon buttons in the AI editor toolbar (confirm, voice and file pick) are hooked into SPM tracking through the older `bindSpm` extension. Elsewhere, such as the modality tab items, tracking now goes through `SpmComponentFactory` with an explicit compose provider. The toolbar should be registered the same way, under its existing "confirm_btn", "voice_btn" and "pick_btn" identifiers, so its clicks are reported consistently with the rest of the editor and the old binding path can eventually go away.

Right now `BrareLorToolbarLayout` builds each `AiIconLayout`, calls `bindSpm` with the button's id string, and takes back the view from `getView()`, which returns the typed view directly. That view gets a generated id and a content description. `AiModalityLayout` is switching to `SpmComponentFactory.wrap(view, id, ComposeProvider.CONSUMER)`, so the toolbar should follow the same path. Otherwise the editor would track its controls through two mechanisms. I'll pass `ComposeProvider.CONSUMER` here as the modality items do. I'm inferring that the toolbar buttons belong to the same consumer context, and that's worth confirming.

In this wrapper form `getView()` isn't typed the way `bindSpm(...).getView()` was. The modality code casts the result, so I'll cast to `AiIconLayout` too. I'm keeping the rule that the view handed back by the wrapper is the one we configure and later add, because the modality code's comment says the tracked view is the one added to the layout. `ivConfirm`, `ivVoice` and `ivPick` read `ivIcon` off that same instance, so they stay consistent. If the wrapper ever returned a different type, the cast would fail at construction, which is loud rather than silent. The import of `bindSpm` is no longer needed. I should check whether other call sites still use it before anyone removes it. A test should build the toolbar and assert that each field is an `AiIconLayout` carrying the expected content description, and that a click on each reports its SPM id.